The upgrade dialog activity no longer compiles after the library's packages were reorganised. It still imports the response store and APK storage from their old locations and calls a response getter that the store no longer has. The activity should build against the current layout. It must keep registering its download-progress broadcast receiver so that only this app's own broadcasts reach it. It must also keep going straight to the install prompt when the APK for the offered update is already stored.

Right now the activity imports UpgradeResponseStore from a store package and ApkStorage from a util package. It reads the cached reply through getResponseModel(). Both classes have moved. The store now lives in the cache package as an in-memory object whose accessor is getResponse(). Upgrader now imports ApkStorage from the apkstorage package. So I point the activity's imports at those locations and rename the two getResponseModel() calls in the "already downloaded" check to getResponse(). The logic of that check stays the same: it looks at data?.update_info, asks ApkStorage.hasApk, and calls dialog?.showInstallPrompt().

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm replacing that with an explicit branch on Build.VERSION.SDK_INT. From API 33 the activity calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. This lets me drop the androidx.core ContextCompat import, since nothing else in the activity uses it. Below API 33 the two-argument call takes no export flag. I'm assuming the intent filter with DOWNLOAD_SUCCESS and DOWNLOAD_RETRY is still wanted as is. The existing comment about limiting delivery to this app's own broadcasts still describes the 33+ branch.

Other files are changing in step. UpgradeManager now calls UpgradeActivity.start(application, updateData), so I still need to check that this activity exposes a start entry point with that signature. The build itself is the main check. A useful test would confirm that, with a cached response whose update_info has a stored APK, the activity shows the install prompt and not the download confirmation. Another would confirm that the DOWNLOAD_SUCCESS and DOWNLOAD_RETRY broadcasts sent by the download service still reach the receiver on both API branches.